The callbacks in IntentLaunchCallback name their Integer argument "loader", but the value identifies the background task that produced the result, not a loader. The misleading name confuses readers. The parameters should be named to match what they actually carry, with no change in behaviour.

IntentLaunchCallback implements ResultListener. Its three overrides are onProgress, onError and onResult, and each takes an Integer that is currently called "loader". None of them reads that argument. onProgress does nothing. onError passes the exception to ErrorReporter.reportException and leaves the activity open. onResult starts the stored intent and finishes the activity. So the name only matters for readability, and it points readers toward a loader concept the value doesn't represent. I'm renaming it to taskId in all three methods so the callback reads in terms of task identifiers.

Java parameter names aren't part of the method signature, so overriding still works and callers are unaffected. For consistency I'll probably rename the same parameter in the ResultListener interface and in any other implementations too. I need to check those by hand, because the compiler won't flag a mismatch. No behaviour changes, so there is nothing new for a test to pin down. It's enough that existing tests of launching on result and staying open on error keep passing.